When a scan timeout fires, the scan itself keeps running. On the doOnComplete paths of connectPairedDevice and scanAllDevice, the expiring timer only tears down the timer, and the active BLE scan subscription stays alive. scanAllDevice even posts SCAN_STOP while the radio may still be scanning. The connect-complete path already ends the whole search, so the two behave differently for no good reason. A finished timer should end the search in the same way. This class also needs to build against UserManager's current accessor and field names for the scan subscription, the timer subscription and the lazy holder.

ScanDisposeRunnable is one Action that switches on a mode. Modes 0, 2 and 3 are the doOnComplete hooks of the scan timer. Today they call userManager.stopScanTimer(), and a comment says plainly that this leaves scanDisposable untouched. Mode 3 also sends SCAN_STOP on the EventBus. Modes 1, 5 and 6 are doFinally hooks. They dispose the scan through disposeScanDisposable(), null out scanDisposable, then dispose the scanTimerDisposable field if it is non-null. Mode 4, the scanDevice doFinally, releases only the scan subscription and clears the field.

The problem is in the completion modes. When the timeout elapses, nothing stops the underlying scanBleDevices subscription. The scan goes on until some other path disposes it. Meanwhile ScanStartConsumer treats a non-null scanDisposable as "a scan is running" and refuses to start a new one. So a timed-out scan can block the next one and keep the radio busy. ConnectCompleteAction handles its completion by stopping the whole search. The timer completion should match it.

I could inline the teardown here: dispose the scan, clear the field, dispose the timer, the same sequence modes 1, 5 and 6 already spell out. But that would copy the logic yet again, and it could drift from what ConnectCompleteAction does. Calling userManager.stopSearch() keeps a single definition of "end the search" in UserManager. I still need to check that stopSearch covers the timer as well as the scan, so nothing is left dangling. For mode 3, I call stopSearch before posting SCAN_STOP, so listeners get the event only after the scan has actually been told to stop.

The rest is aligning with UserManager's current surface. disposeScanDisposable() becomes disposeScan(). The direct read of the scanTimerDisposable field becomes getConnectSubscription(). The static UserManager.config holder becomes UserManager.lazyInstance. The doFinally modes keep their shape: dispose the scan, clear scanDisposable, dispose the timer only if it is non-null. The comment that the timer is disposed but not cleared still holds, since only scanDisposable gets nulled. Other files are moving off the odd aliased types, for example ScanStartConsumer now using Disposable, Consumer and Schedulers. That same consumer now passes `new ScanDisposeRunnable(userManager, 4)` to doFinally, so mode 4 has to stay a scan-only release. I should grep for other callers still using the old UserManager names.

Edge cases. A doFinally can run after a completion has already stopped the search. The disposeScan and null checks need to tolerate a scan that is already disposed or null, and I should confirm disposeScan does. A test should pin down these points:
- After the timer completes in modes 0, 2 and 3, the scan subscription is disposed and a new scan can start.
- Mode 3 still posts SCAN_STOP, after the stop.
- Modes 1, 5 and 6 leave scanDisposable null and dispose the connect subscription when one exists.
- Mode 4 never touches the timer.